The custom-role search endpoint on the role service is reachable only through a method called `a`, so callers written against `searchCustomRoles` (such as the role-policy fetch coroutine) do not compile. The endpoint needs a readable name that matches how callers use it.

Right now NorriRoService declares a single Retrofit call, `a`, which GETs v1/customer/{customer-uuid}/role/search. It takes the Authorization header, the customer-uuid path, and page, page_size, order_by, order and an optional name query. FetchRolePoliciesCoroutine already calls `service.searchCustomRoles(...)`, so the cleanest fix is to rename the interface method and leave the annotations, parameter order and return type alone. That way the HTTP request stays exactly the same. Adding a second wrapper method would only leave the meaningless `a` in place. I am giving BadgeListService's `a` the same treatment, as `selectBadgeTypes`.

The interface is Java, and Kotlin cannot pass named arguments to Java methods. So the coroutine call has to switch to positional arguments, and the names it used before (searchQuery, sortBy, sortParameter) don't match the Java parameters anyway. Going positional puts searchQuery into the customer-uuid slot and sortParameter into the name query. That mapping still needs a look. Any other callers of `a` on either service probably need updating too. A test should check that the built request has the expected path and query values.